The company main screen's MVP interfaces disagree on parameter meaning and order. The course-progress update is forwarded with the list position where the model expects a course id. Names like loadType or count hide that a page total is passed. Layers should agree.

Right now the presenter's updateCourseItemProgress takes (position, id, progress) and forwards them in that order. CompanyMainModelImp's version takes (id, pro, position) and calls updateCourseProgress(id, pro). So the row position reaches the API as the course id, the real id is sent as pro, and the progress comes back as the position. The model interface calls the same slots (courseId, itemId, studyProgress), which is a third reading. The training path is forwarded in an order that matches the impl, but its interface names (guanqiaId, type, position) do not match how the impl uses the slots. In the view, loadCompanyCourseSuccess names its second argument loadType, the callback says count and the presenter says position. The model's callback side probably passes a page total.

I'll settle on one order and one set of names everywhere. For courses that is (courseId, type, position). For training it is (position, trainingId, getType). In the view the count becomes pageTotal, and the progress bean gets a plain name. Renaming the view alone would not fix anything. The course ordering bug lives in the presenter, so its signature and the forwarding call have to change together. Every caller of the presenter's updateCourseItemProgress still needs a look, because those callers probably pass the position first today. A test should check that the presenter forwards courseId, type and position unchanged. It should also check that the model sends courseId and type to updateCourseProgress and returns position to updateCourseItemSuccess.